The province list screen for live radio still calls the request dispatcher's old registerListener and unregisterListener methods. It also reads the user id directly from the per-user object. The rest of the app has moved to the dispatcher's register and unregister calls and reads the user id through the account runtime's account. This screen needs to follow the same way so the project builds and behaves the same as the other live-radio screens.

Today this activity registers responseListener for "qt.GetLiveCategoryAttrs" through registerListener and drops it in its teardown through unregisterListener. When the network is available it shows the loading dialog and calls ListenRecorder.requestProvinceCategories with userInfo.getUserId(). The sibling screens, MiniLiveFragment and MiniLiveListActivity, are moving to dispatcher.register and dispatcher.unregister. They are also moving from the older AppComponents object to PhoneAccountRuntime, where the id is reached through getAccount().getUserId(). MiniLiveListActivity already uses an account field that it probably inherits from AbsActivityLogin, so I use that same field here instead of keeping a separate userInfo reference.

The register and unregister calls must still use the same key and the same listener. If they do not match, the listener stays attached after the activity is gone. The rest of the network branch stays as it is: with no network, no request is sent and the dialog is dismissed if it is showing. I still need to check that account on AbsActivityLogin is set before this onCreate code runs. A test should confirm that the province request carries the signed-in user's id and that no callback reaches the listener after teardown.